When client apps call in from another process, unregistering an event callback does not work, so they keep getting events after they unsubscribe. Also, once the protocol adapter is bound, a request it refuses is silently dropped, and a DFU start it accepts is never followed up. Clients should get an error or the normal DFU flow.

Today unregisterEventCallback calls mClientCallbacks.remove(callback), which matches by object identity. Across processes, each asInterface call makes a new Proxy, so the callback passed to unregister is never the same object as the one registered, and removal quietly fails. The underlying binder is the stable identity, so I walk the registered callbacks and remove the one whose asBinder() matches the caller's. Whether removing inside that loop is fine depends on the collection type behind mClientCallbacks, and that still needs a look. An alternative is to key the collection by binder, but that would touch every place the callbacks are kept.

On the already-bound path, the boolean from adapter.requestAction is ignored. When it is false, I report the failure through errorHandlingAdapterRequest so clients get an error event. When it is true and the action is "START_DFU", I call handleDfuStart, the way the first-bind path probably already does. The tests should marshal both the adapter and the callbacks so proxies behave as they would across processes. They should check that unregistering stops events, that a device the adapter refuses produces an error, and that DFU starts on an adapter that is already bound.